Loading or refreshing the label list on the set-customer-label screen goes wrong: the "add label" button in the "mine" label section either disappears or the screen crashes. It should stay at the start of that section every time the list is rebuilt.

Right now `getLabelListSuccess` clears both `system_label_layout` and `mine_label_layout` with `removeAllViews()`. Only then does it look up `tv_add_label` with `findViewById` so it can put it back. The add-label TextView probably lives inside `mine_label_layout`. If so, clearing that layout detaches it from the window, and the later lookup can no longer find it. That returns null, and `addView` is then handed a null child, which it will not accept. The fix is to take the reference to `tv_add_label` first and re-add that same instance after clearing.

I could keep a field for it, or remove every child except the first. A local value grabbed at the top of the method is the smallest change, though. It also doesn't depend on the button's position among the children. The re-add still happens before the `data?.let` block, so even a null `data` leaves the button in place. A test should call `getLabelListSuccess` twice in a row, once with null data. It should check that there is no crash and that `mine_label_layout` holds `tv_add_label` exactly once, as its first child.